The launch test for a new user checks that the splash screen leads to sign-in and that the partner's terms, privacy and partner id are stored. It does not yet check that the partner's splash image from the server actually shows on the splash screen. That is the visible part of the partner branding a new user sees first. The test also does not guarantee the user is really new, because leftover partner data from an earlier test could satisfy it. The test should start from an empty store and confirm the image appears.

Today newUserGoesFromSplashToSignInWithThePartnerSettingsStored starts the test backend, builds SplashActivity and asserts that SignInActivity is started next. It then reads the stored partner settings and compares the terms URL, the privacy URL and the partner id "160". Nothing asserts on the splash view. Nothing makes sure the database starts empty either. If partner settings are already stored, the splash might skip the fetch or show stale data, and the test would still pass.

To make "new user" true, I set KoloniApplication.database from AppDatabase.getInstance with the Robolectric application. Then I clear the table through faqDao().deleteAll() before the activity is built. Going by the test's own comment, that table probably holds the partner settings, but the DAO name is unclear, so I still need to check that it is the right table. I assign the database field directly instead of relying on app startup, so the test controls which instance it clears.

For the image, the loading is asynchronous, so I can't assert right after setup. Ui.waitFor already exists in the test helpers. I poll until the ImageView with id imgSplash holds a BitmapDrawable. A BitmapDrawable means a decoded image came in, not a placeholder, provided the layout's default drawable is not itself a bitmap, which I should confirm. The wait goes after the settings checks so a failure there is reported first. No production code needs to change.